When a user starts a password reset and then backs out of the second step, the screen they came from closes as well. This happens from the user-name change screen in the user center, from the first recovery step and from the login screen. Backing out should leave those screens open. Only a completed reset should close them.

The first-step screens probably finish in onActivityResult without checking the result code. A completed reset and a back press from FindPassword2Activity would then look the same, and either one closes the caller. The existing test for a completed reset expects DataUserNameChangeActivity to be finishing afterwards and the new password to work, so that path must keep its behaviour. The fix is to finish only when the result is RESULT_OK, and to treat RESULT_CANCELED or no result as staying put. I prefer this to removing the finish call, because the success case still needs it. It also means I don't depend on the back button setting a special result code, since the system back key would skip that.

The same pattern probably exists in LoginActivity and FindPassword1Activity, and those need the same guard. FindPassword1Activity apparently uses request code 130 for the second step. The new test opens the user-name screen while logged in and types the phone number. It then goes to the second step and clicks findPassword2_back. It feeds whatever result code the second step set back to the first screen and asserts the first screen is not finishing.